In the swipe card list, recycled cards carry leftovers from cards they showed earlier. When a card holder is rebound, the tag chips from the previous card stay in place and the new card's tags are appended after them, so a profile can show tags that do not belong to it. Each rebind of a multi-photo card also leaves another page-change listener on its photo pager, so old listeners keep updating indicator dots that are no longer on screen and pile up over time. Each card should show only its own tags and react to page changes exactly once.

Two bind paths in the card adapter assume a fresh view, but RecyclerView hands back recycled holders. The tag binding loops over cardTagEntityList and calls addTagView on the FlexboxLayout without emptying it, and the comment there already admits that tags pile up. In bindPageIndicators the dot layout is cleared, but a new anonymous OnPageChangeCallback is registered on photoViewPager on every bind with more than one page and never unregistered. Older callbacks hold onto their own indicators array and lastPosition, so they keep running against dots that have since been removed from the layout.

The tag fix is simple: call removeAllViews on tagLayout before the loop. canDisplayTags still comes only from the current entities, so visibility is decided by the new card alone. For the pager I need the callback from the previous bind so I can unregister it. I could store it as a field on CardViewHolder, but bindPageIndicators only receives the binding and the page count, and it is unclear whether every caller has the holder at hand. So I'll keep an adapter-level map from ViewPager2 to its current callback. A WeakHashMap keeps the entry from holding a pager alive once its view is gone. ViewPager2 does not override equals, so identity lookup works.

The old callback has to be removed before the pageCount <= 1 early return. If I do it after, a card with one page or none that reuses a multi-page holder would keep the stale listener. When there is no old callback, remove returns null and I skip the unregister. The new callback is stored in the map and then registered, which keeps the map and the pager's listener list in step. Nothing outside this adapter needs to change.

A test should rebind one holder with two cards that have different tags and check that the tag layout's child count matches only the second card. It should also bind a multi-page card, rebind it with another multi-page card, then with a single-page card, and check that swiping changes the current dots once, and that after the single-page bind no callback from the earlier bind is still registered.